MultipleChoice types its dismiss callback as f44 and compares choices through ObjectUtils.t. Both names are unclear, and neither says what it does. Other prompt and list classes are moving to the standard Kotlin function and equality types. MultipleChoice should follow suit, so a reader sees at once that onDismiss is a no-argument callback and how equality works. Behaviour should stay the same.

Today onDismiss is stored, accepted by the constructor and returned from a() as an f44. By how it is used, that is a zero-argument callback. equals runs the choices array through ObjectUtils.t and then calls equals on onConfirm and onDismiss. I will retype the field, the constructor parameter and a() to kotlin's Function0, and use Intrinsics.areEqual for the choices. The other equality sites are also moving to Intrinsics.areEqual, so this matches them. I am not reaching for Arrays.equals: that would change equality from reference to contents, and this task is only about naming.

Intrinsics.areEqual on two arrays falls back to Object.equals, which compares references. I still need to confirm that ObjectUtils.t behaves the same way, including null handling. Because a() overrides a method from ba8, that interface's return type must become Function0 too. Every caller that builds a MultipleChoice or reads a() needs a look, to make sure what it passes or receives is a Function0. A test should check two things. Instances that share the same choices array and callbacks are equal. A copy of the array with the same contents gives the same result as before.